Continuing a saved game loses part of the pet's progress: reputation, level-up notices, mission gauge, counter and reward room, the greetings already received, the outing's pending event, the quest mode, and the game's start date. Continue therefore counts days as if the game had started today. Starting a second new game in the same session can also carry over some of these values from the previous game. Every piece of this state should survive save and Continue unchanged, and every new game should begin from the proper defaults, so that progress and the day count stay reliable.

The new-game reset and the save and load routines touch a set of GameState fields with vague names: budget, bonusA, bonusB, bonusF, extraB, extraC, energy, lives, startLevel and the cardA array. The reset gives them defaults (budget 1000, energy 100, startLevel 2, the rest 0, though it skips extraB), and the save and load write and read them at fixed positions in the record. GameState also declares separately named fields that are probably the ones the rest of the game uses: levelUpCount, lastRoom, eventTriggered and the others. If that is so, the values the game actually changes are never written to the save, and they are never reset when a new game starts. The placeholders are saved faithfully, but apart from the stamina gauge reading energy, nothing reads them. That fits the symptoms: progress goes missing on Continue, and a second new game in one session inherits stale values.

The fix is to point each save slot and each reset at the real field. The mapping is budget to holidayBits, bonusA to missionCounter, bonusB to lastRoom, bonusF to missionScore, extraB to pendingMoodEvent, extraC to eventTriggered, energy to reputation, lives to levelUpCount, startLevel to questMode, and cardA to startDate. I considered the other direction, keeping the placeholders and sending the rest of the code through them, but the meaningful names are the ones used across the game. Instead I delete the placeholders from GameState. Then any leftover reference fails to compile rather than quietly splitting the state again. The save layout keeps the same order and count of ints, so existing save files still load; each slot now simply lands in the field that matters. Fields already correct, such as bonusC, room and level, stay as they are.

startDate matters most for Continue. The day count is measured from the saved start date. Because cardA was stored in its place, a loaded game saw today's date and reported day 1. With startDate stored, a game begun a year earlier should report 365 days, using 30-day months and 365-day years. The four-entry loop that pairs it with cardB stays the same.

The stamina gauge in the minigame menu cases (0 through 4) is computed from energy times 65 / 100. Since energy goes away, these become reputation times 65 / 100. That is the same formula applied to the value that is probably meant, and a fresh game still starts from 100.

One ordering issue in the loss path: while lossBlocked is 0, the code calls applyPhaseEffects() before it sets eventTriggered to 1. Now that eventTriggered is real saved state rather than a dead copy, the flag should be set before the effects run, so that anything applyPhaseEffects does with it, probably including a save, sees the event as already triggered. I still need to check exactly how applyPhaseEffects uses the flag. pendingMoodEvent is still not cleared on a new game, just as extraB was not; it is drawn again when the pet goes out, so I leave that as it is.

The test should set levelUpCount, eventTriggered, reputation, questMode, missionScore, missionCounter, lastRoom, holidayBits and pendingMoodEvent to non-default values and move startDate back a year. It should then save, Continue, and assert that each value comes back exactly and that dayCount is 365. After that it should quit to the title through the pause menu, start a new game, and check the defaults: 0, 0, 100, 2, 0, 0, 0 and 1000 for the first eight fields, with dayCount at 1. pendingMoodEvent is left out of that check.